Across the certificate classes, many methods store a result in a throwaway local and then return it on the next line. One method even has a stray double semicolon. The local that holds "not yet valid today" carries a different, misleading name in each class, such as scadenza_oggi, valido_oggi or iniziovalidita_oggi. Tidy this up so the code reads plainly, with no change in behaviour.

In MARCA, the certificate-policy getter assigns the result of CertificateParse.getCertificatePolicyCPURI to oidpolicy, with a doubled semicolon, and then returns that local. getErrors copies super.getErrors into v only to return it. I return the call results directly. The risultato holder array stays as it is, because the parser still needs it as an output argument. The comment already says only the returned string matters, and that null and empty both count as no policy. Returning directly keeps exactly that.

The flag computed as oggi.before(cert.getNotBefore()) means the certificate is not yet valid today. Here it is called iniziovalidita_oggi. Elsewhere it is scadenza_oggi, which suggests expiry, or valido_oggi, which suggests the opposite. I rename it to ancora_non_valido_oggi in MARCA, TELEMATICO and Certificato so the name says what the check does. Any later uses in each method need the same rename, or compilation fails. The same inline-return cleanup applies to the getErrors and getCertificateFormatErrors overrides in the sibling classes, plus the constant-returning methods in CNS, CNSLIKE and CIFRA. Nothing changes at runtime, so the existing validation tests are enough to confirm that results are the same.